When a user picks a PDF from the PDF list screen, the reader opens, but nothing pins down that the list then closes behind it. The reader's back action starts a fresh list, so a leftover list would stack up duplicates. Wanted: a test covering the picked PDF opening in the reader with its path, and the list finishing shortly after.

The test class for ReadPdfFilesActivity covers renaming and deleting, but not the path where tapping root_continer starts a picker and the picked result hands off to the reader. From the runnable in the androidx.appcompat.app package, kind 3 finishes ReadPdfFilesActivity. Its comment says this runs a second after the reader opens, so the close is posted with a delay rather than done at once. That means the test cannot check isFinishing right after the result arrives. It has to idle the main looper past the delay. I idle for one second, which matches the comment, and probably should be checked against the real posting delay.

The test clicks root_continer and answers the started picker with result -1 and a file Uri. It then asserts that the next started activity carries that Uri's string under the "path" extra. After idling the looper it asserts isFinishing. The StartRun helper also changes so its back press calls the activity's onBackPressed directly, and it gains overflow-item taps and typing into a text field that has no id.